Freeze mode misbehaves when players change teams while it is on. A hunter who becomes a runner stays frozen whenever the remaining runners look at them, and a runner who becomes a hunter keeps freezing the hunters they look at. When several runners aim at the same hunter, that hunter is released as soon as any one runner looks away, even though another is still aiming at them. A team switch under freeze should leave only the pointing that fits the new teams, and a hunter should stay held while any runner still looks at them. Separately, the dragon-death win announcement picks the wrong path when no runners remain.

When freeze is on, each runner–hunter pair gets its own repeating task from startPoint. Each task ray-traces from the runner's eyes against the hunter's bounding box. On a hit it adds the hunter to frozen unless the list already contains them. On a miss it removes the hunter if the list contains them. Moves and left clicks are cancelled for anyone in frozen. The task ids go into pointID so that freezeOff can cancel them.

The shared contains check is the cause of the early release. Suppose two runners aim at one hunter. The first task adds the entry and the second sees it already there. When either runner looks away, its task finds the entry and removes it, even though the other runner still has the hunter in its ray. I want frozen to hold one entry per task that is holding the player. Each task keeps a holding flag of its own, adds an entry only when it starts holding, and removes one entry only when it stops. ArrayList.remove(Object) takes out a single occurrence, so the other tasks' entries survive. The field comment on frozen needs to describe this counting.

The team-switch commands only add tasks. Going from hunter to runner, the player starts pointing at every hunter, but the existing tasks in which runners point at them keep running. Going from runner to hunter, every runner starts pointing at them, but their own old tasks against the hunters keep running. pointID is a plain list of ints with no record of which pair each task serves, so I can't pick out and cancel only the tasks that involve the switching player. The simplest correct fix is to rebuild everything. I remember whether freeze was on, call freezeOff before the lists change, and call freezeOn afterwards if freeze had been on. I capture the flag first because freezeOff probably clears freeze. A full rebuild costs little next to the ray traces that already run every tick.

One edge case needs a look. A cancelled task may be holding an entry in frozen at the moment freezeOff runs. If freezeOff doesn't empty frozen, those entries are orphaned and their players stay stuck. I need to confirm that freezeOff clears frozen. I also need to confirm that freezeOn starts from a clean pointID and doesn't double up tasks, since the comment there warns that calling it twice leaves two tasks per pair. Calling freezeOff first should prevent that.

In the dragon-death handler, the condition runners.size() > 1 sends the zero-runner case down the other branch, which is presumably meant for exactly one runner. Changing it to != 1 leaves the other branch for the single-runner case only. I should read that branch to be sure its message makes sense when it no longer sees an empty list.

The test should put two hunters under freeze, with one of them aimed where the runner's ray will catch them. It should switch that player to runner and check that the former hunter can move again. It should check that the new runner now freezes the hunter in their line of sight. Then it should switch a runner back to hunter and check that they no longer freeze the hunter they were aiming at, while they are still frozen by the remaining runners. It should also cover two runners aiming at one hunter, with one looking away, and check that the hunter stays held.